The profile-editing tests only cover edits that the server accepts. Nothing checks what the screen does when the server turns an edit down, for example after the login has expired. In that case the edit dialog should stay open, the "修改失败,请重试~~" toast should appear, and the value on the profile row should stay as it was. A nickname of only spaces should also end that way. Nicknames containing spaces and "&" must be saved and shown back exactly. Without these checks, a screen that shows an unsaved value as saved, or mangles such names, would go unnoticed.

Right now the profile tests use a few helpers. `row` opens the dialog behind a profile row, `save` clicks a dialog button and expects "修改成功", and `rename` goes through the nickname dialog. The nickname test already walks a table of refused inputs, but every entry there is caught on the client: an empty name gives "昵称不能为空" and a one-character name gives "昵称不能少于两个字". The gender and city tests only take the path that succeeds. None of them show what the screen does when the request gets to the server and is answered with an error.

The cleanest way to get a real refusal from the server is to make the request with a bad token. I won't take the server down, because the other test files use `TestApp.offline()` for that, and it leads to the network-error branch, not the refused branch I want here. So I'm adding a small `refused(Dialog, button)` helper. It saves `UserData.getToken()`, sets the token to "expired", clicks the button, and puts the real token back straight after the click. I'm assuming the request picks up the token at click time, so restoring it early is fine; that is worth a quick check. The helper then waits for "修改失败,请重试~~" and asserts the dialog is still showing. Restoring the token before waiting means later steps in the same test log in normally again.

Each screen should pin its own details. For gender, I'm triggering a refusal on the girl button, checking that the row still reads "保密", then saving through that same dialog with the boy button. This shows that a refusal leaves the dialog usable. For city, the row has to keep "上海·浦东" after a refused confirm. I close that dialog with cancel before the normal `city(...)` flow runs, so the existing assertions about the picker are unchanged. For the nickname, I'm adding a whitespace-only entry to the refused table. "  " gets past the two client checks, so the server is the one that refuses it, and the expected message is the server failure toast.

The rename round trip now uses "王五 & Co" in place of "王五". A space and an ampersand will break the saved name if the request body isn't encoded properly, so this covers encoding. The value has to show on the row at once and again on a freshly opened activity. After that the name is set back to "wangwu", because other tests log in as that user. If any of these cases fail, the app side probably needs fixing as well, not only the tests.